The codebase is full of explicit casts that do nothing. Return values of typed methods get cast to the type they already have: channel.getPublication results cast to Publication, getMonolingualValue results cast to String, getMultilingualMLMap results cast to HashMap<String,String>, and values pulled from generically typed maps cast to String. These casts clutter the code, trigger "unnecessary cast" compiler and IDE warnings that bury real ones, and make readers wonder whether a runtime conversion is intended. Remove the redundant casts across the affected handlers, tags and managers, with no change in behaviour.

In this handler the update methods for each field have the same shape. Each one returns early when hasRequestedFieldUpdate for that field name is false. Otherwise it assigns the result of getMonolingualValue, getMonolingualValueArray, getMultilingualMainValue or getMultilingualMLMap to a field, always through an explicit cast such as (String), (String[]) or (HashMap<String,String>). The caddy cleanup loop does the same kind of thing: it casts channel.getPublication(it.next()) to Publication, then drops ids whose lookup comes back null.

These casts exist because the helpers are probably declared with typed, likely generic, return signatures. The casts now restate the static type, so the compiler flags every one as unnecessary. The warnings pile up and hide the ones that matter. Someone reading the code could also take a cast to mean the value might be some other type at runtime, and that is misleading.

Dropping the cast is the smallest change that says what is true. I could add @SuppressWarnings on the methods, but that hides the noise instead of removing it and could later mask a cast that does matter. I could also rewrite each update method around one shared helper, but that is a refactor with its own risk and doesn't fit a cleanup pass. Removing the cast leaves the expression and its value unchanged.

The edge cases are about types, not behaviour. A cast can only be removed where the expression's static type is already assignable to the target. Otherwise the code won't compile, so the compiler checks each removal for me. I have to be careful with getMultilingualMLMap. Its result goes into skinFooterML, which is a HashMap<String,String>, so the helper must return that type or a subtype of it, not Map. Compiling will confirm it. I should also check whether removing the cast changes which overload gets picked anywhere. In the plain assignments here I don't expect that. Null handling stays the same: a cast passes null through, and the pub == null check still removes dead ids.

The same cleanup reaches other files. WFNote's lazy publication lookup, Publication's invalidateWeakDataImage call and its own self-cast before initializeDBDataCollections, DuplicateModalHandler's createCopy, getWorkspace and the chained WorkspaceSettings builder, and RatingTag all lose redundant casts. Map reads in CategoryBrowserManager, ConflictManager, FileSystemStorage, WorkspaceListener, JcmsCleanFilter, MediaManager, JPropertiesChecker and WysiwygManager already return String, so their (String) casts go as well. AssociatedPDFUploadHandler's class-keyed getData is typed by its class argument. Category's toArray already returns String[]. In LucenePublicationSearchEngine a raw DataIterator cast can go, and the method keeps its rawtypes/unchecked suppression. Other files change too, and I'll rely on a full compile to catch any cast I remove wrongly.

Tests can't see a cast, so the main check is a clean build with the unnecessary-cast warnings gone and nothing new introduced. Existing tests should still pass. If any test covers a caddy field update such as skinFooter, it should still show the main value and the multilingual map set from the submitted values. A test of the caddy cleanup should still show that an id resolving to no publication gets dropped.